The request class for the schedule's paged session list is called ApiRequest2, a name that says nothing about what it does. Readers of ApiResultTask and the schedule list screen cannot tell what the cast or the construction is for. It should carry a descriptive name that reflects that it fetches Legend sessions, with no change in behaviour.

In ApiResultTask, the branch that handles a page of schedule results casts this.extra to ApiRequest2. It reads its sessions list and then fills the QueryState for that page. LegendActivityScheduleList builds the same class with a null tag and mFeedsCallback and points it at the "/sessions" endpoint. The class itself only adds a sessions list and a count on top of ApiRequestData. The generic numbered name hides all of this. I'll rename it to LegendSessionsRequest, which matches what it carries and the Legend naming of the nearby classes.

This is a pure rename, so its fields, constructor signature and superclass stay the same. Every use has to follow it: the import and the cast in ApiResultTask, and the import and construction in the schedule list activity. I should search the project for any other reference, including string or reflective ones, before I treat the rename as complete. No new test is needed beyond the build succeeding. The existing paging flow should still fill sessions and state.page the same way.